When a friend has no photo address, the friend detail panel keeps showing the previous friend's picture. Recycled rows in the friend list do the same. A friend without a photo should instead show the gender placeholder, so that nobody appears with someone else's face.

In the detail panel's update method, when oFriend.getPhotoUrl() is null or empty, the code simply returns, so mIvPhoto keeps whatever image was loaded last. The adapter row behaves the same way: with no icon URL it never calls the image loader, and a reused view keeps the earlier friend's picture. The fix I'm choosing is to call imageLoader.displayImage with a null URI and the gender-specific options, options_female when getGender() equals "female", otherwise options_male. That way the loader applies its configured placeholder. I prefer this over setting a drawable by hand because the loader probably still holds a pending request for that view, and going through the loader should replace or cancel that request and keep the placeholder consistent. I still need to check that the options define an image to show for an empty URI.

Separately, after a friend is deleted, the panel switches to mAdapter.getClickPositionFriend(), but selectFriend stays pointing at the removed friend. I'll assign it first so later actions target the friend actually shown. A test should cover switching from a friend with a photo to one without, deletion at the end of the list, and a gender that is null.